The text screen's two view fields have names that mislead. The EditText where the user types is called fontLabel, and the TextView that shows the styled preview is called editText. Anyone reading the activity, FontTextWatcher or the colour picker listener has to keep translating: "edit text" means the preview, and "font label" means the input. This has already spread confusion into comments. One comment speaks of a font "label" holding a digit when it means the typed text. The fields and the comments that refer to them should be named for what they are, with no change in behaviour.

In EditTextActivity, fontLabel is bound to R.id.edt_text_input and editText to R.id.txt_text_preview. FontTextWatcher is attached to fontLabel and copies each change into editText unless the current font is in AppSettings.styledFonts and the input holds a digit. Picking a font sets the typeface on editText. The colour picker listener sets the text colour on editText. On Done, AppSettings.textValue and AppSettings.textColor are read from editText. Every use agrees that fontLabel is the input and editText is the preview, so the names are simply swapped away from their roles. I'll rename them textInput and textPreview, which match the layout ids they bind to.

The fields are package-private, and other classes reach into them directly. FontTextWatcher reads activity.fontLabel.getText() for the digit check and writes activity.editText.setText(text). ColorPickerListener calls activity.editText.setTextColor(color). All of these have to move with the rename or the build breaks. I could wrap the fields in accessors instead. That would widen the change without any need, so a plain rename keeps this purely cosmetic. While I'm in these files I'll also fix the wording in comments: the class doc in EditTextActivity, FontTextWatcher's header, its onTextChanged doc and inline comment, and ColorPickerListener's doc. Those comments talk about "the edit text" and "its label", which describe the same views wrongly. The neighbouring renames elsewhere in the project, such as PhotoEditorActivity's fields and MainActivity's intent locals, follow the same idea, but they are separate.

The behaviour must stay exactly as it is. The digit check still looks at the input field, not at the CharSequence passed into onTextChanged. Done still reads the text from the preview, so text rejected for a styled font reaches AppSettings.textValue only if a later change copies it into the preview. The typeface choice still uses builtIn[position] for the first four positions and the loaded typeface otherwise. I'll leave all of that alone. I also need to grep the project for other references to fontLabel or editText on this activity, probably none beyond the files above, and check that no reflection or layout binding depends on the old field names.

A test should pin down the observable flow. Typing text updates the preview. With a font listed in AppSettings.styledFonts, typing a digit leaves the preview unchanged and shows the toast. Choosing a colour changes the preview colour and AppSettings.textColor. Done stores the preview text, the font file and the colour. Those same results before and after the rename are the guarantee I need.